The screen-state receiver reports feed closure with bare numbers: 5 when the screen turns off, 3 when the home key is pressed. Nobody reading it can tell what those values mean or check that they match the close reasons the ad view defines. The receiver should report these close events by the ad view's named close reasons, and the events sent to reporting must not change.

Today ScreenStateReceiver calls feedsView.mFeedsAdapter.reportAllClosed(5) on ACTION_SCREEN_OFF. On ACTION_CLOSE_SYSTEM_DIALOGS it calls reportAllClosed(3), but only when the "reason" extra equals "homekey"; other reasons are ignored. FeedsAdView already names close types, for example CLOSE_TYPE_CLICKCT in its child-click path. So I reference FeedsAdView.CLOSE_TYPE_LOCK for screen-off and FeedsAdView.CLOSE_TYPE_HOME for the home key. I'm not adding new literals in the receiver, because that would leave two sources of truth.

The cleanup also covers similar literals elsewhere. The adapter's detach path passes 7 to loadAdContent, which becomes FeedsAdView.CLOSE_TYPE_PASS_THROUGH. Other bare values go too: the -100/4 layout mapping, the 3000 ms retry delay, the -1 layout params and the ad type 1. I have to confirm that CLOSE_TYPE_LOCK, CLOSE_TYPE_HOME and CLOSE_TYPE_PASS_THROUGH equal 5, 3 and 7, so the reported values stay exactly the same. A test should send screen-off and a homekey close-dialogs intent and assert reportAllClosed gets 5 and 3. It should also check that any other reason triggers no report.